The application's startup still initialises the old service helper, whose role is being taken over by the action manager. Start-up should prepare that action manager with the application context instead, at the same point, so that work relying on it finds it ready.

Right now `AppImpl.onCreate` calls the two `com.umeng.aux.aux_2` setup calls, then `ServiceHelper.getInstance().init(getApplicationContext())`, then turns to push setup with `XGPushConfig.enableDebug`. Since the helper's work is moving to `ActionManager`, initialising `ServiceHelper` here prepares the wrong object, and whatever now expects `ActionManager` to hold a context would probably find it unset. I am not keeping both calls. Initialising the old helper beside the new one would keep two singletons alive for one job.

I make a one-for-one swap: `ActionManager.getInstance().init(getApplicationContext())` goes in the same slot. It still gets the application context, not an activity, and it still runs after the umeng setup and before push registration, so its ordering relative to the rest of startup does not change. The `com.rd.kx.utils.ServiceHelper` import goes too. I still need to check how `ActionManager` resolves from this file, and whether any other code still calls `ServiceHelper` and relies on it being initialised. A test should start the application and check that `ActionManager` is initialised, and that startup still reaches push setup without error.